The Bible utility class has misspelled public names and needless clutter that make it harder to read and use. The static field for the elegant stylesheet is spelled "eletantStyle", the chapter validation method is "chechValidNumChapters", and a local template variable is "myXSLTEmplate". Several methods also copy a result into a temporary just to return it, or keep a variable that only mirrors a parameter. The names should be spelled correctly and the methods trimmed, so the class is easier to find things in and to maintain. Nothing about styles, queries, templates or validation results should change.

The class holds the stylesheet strings as public statics (logosStyle, eletantStyle, regularStyle, standardStyle). getDynamicCSS picks one of them by looking for a substring in the style name, fills the placeholder keys through xsltgen.getPatternsMatch, and returns the result. figureOutQuery checks the chapter with chechValidNumChapters when there is no search and a chapter is given. It then builds an XSL template with genTemplate2 into myXSLTEmplate and runs xsltran.transformStringContent on the KJV XML with it. The code works. The trouble is how it reads: misspelled identifiers, and locals whose only purpose is to be returned on the next line.

I want to rename eletantStyle to elegantStyle, chechValidNumChapters to checkValidNumChapters, and myXSLTEmplate to myXSLTemplate in figureOutQuery. The template variable is local, so renaming it is contained. The other two are public: a static field and an instance method. Whatever assigns elegantStyle, probably the place that loads the stylesheets through readStyleSheet at startup, and any outside caller of checkValidNumChapters still needs a look and must be renamed in the same change, or the build breaks. I will search the project for both old spellings and not assume figureOutQuery is the only user. I could leave a deprecated alias under the old name, but a public static field alias would be a second mutable copy that could drift apart, so a clean rename is better.

The simplification follows one rule: where a value goes into a local and is returned with nothing in between, return the expression directly. That covers readStyleSheet, the tail of getDynamicCSS, getBookPositionInTestament, getBookTestament, and the two template builders that end in xsltgen.getPatternsMatch. In getDynamicCSS the local fontSize only copied textSize, so I use textSize directly. I also rename joinStr to fontFamily, because the comment already says it is the font file name without its extension. The two Log.e calls that build a msg string first can take the message inline. Each of these keeps the same evaluation order and the same values. Nothing ran between the assignment and the return that could observe the difference.

There are edge cases I am not changing, and I should take care not to disturb them. In readStyleSheet, if assetManager.open throws, ims stays null and is still handed to readTextFile, exactly as before. In getDynamicCSS, the substring up to indexOf(".") is computed the same way, and values stays index-aligned with keys: family, file name, size, colour, background. The style checks keep their order, logos first, then elegant, regular, and standard last. readTextFile's catch still sets retStr to an empty string before logging.

Related cleanups of the same kind are going on elsewhere. The RSS parser returns parse results directly and uses named tag constants. The calendar service fixes getCalenderIds, renames the millisecond locals, and uses DateUtils.HOUR_IN_MILLIS. This file should match that style without changing behaviour.

A test should lock in that nothing changed. For getDynamicCSS, given a font like a name with an extension, a text size and each night mode and style choice, the output should equal what the old code produced, with the family being the part before the dot. checkValidNumChapters should accept and reject the same book and chapter pairs as before. getBookPositionInTestament and getBookTestament should return the same XPath results. figureOutQuery on a sample query should produce the same htmlContent, which checks that the renamed template variable still feeds transformStringContent. A compile of the whole project confirms that every reference to the old field and method names has been updated.